The real-time drawing and guessing screens have no single, app-wide place to get the real-time mode's match maker and socket. Each screen would otherwise end up with its own connection. The application should hand out one shared instance that is created only when first needed.

Today the application object keeps lazily built singletons, for example getLocalMatchStorage, which creates its store on first call. It offers nothing for the real-time mode's game service (GameService2 in the sync_mode fragment package). The real-time fragments are being reworked to get what they need from the application, so the service should live at that level too. That way it outlives any one fragment, and drawing and guessing share a single socket and match maker. I'll add a private field and a getGameService accessor that builds the service with the application as context the first time it is asked for. This follows the existing lazy pattern and avoids starting a connection at startup.

The null check is not synchronized. That should be fine if callers stay on the main thread, which I expect, but it still needs a look. A test should show that two calls return the same instance, and that nothing is created until the first call.